The line-items adapter claims there is always a last-updated item, but the cache may hold none yet. Callers cannot tell that nothing was updated. The adapter should report "no item" honestly, and guest assignment on a cart item should follow the item's current API.

Right now `getLastUpdatedItem` in `OrderV1LineItemsAdapter` returns `lineItemCache.item` as a non-null `LineItemWrap`. The cache probably starts empty, before anything is added or updated, so the type promises more than the cache can give. I want the cache read through `lineItemCache.getItem()`, and both the `LineItemsAdapter` interface and this override to return `LineItemWrap?`. Every caller of the interface then has to handle null, so those call sites need a look. A test should pin down that a fresh adapter returns null, and that after an update it returns the wrapped item.

In `setGuest`, the found cart item sets `guestNumber` directly as a property. I'll switch this to the `setGuestNumber(guestId.value)` method, which probably reflects a change on the cart item class. This fits the related renames elsewhere, such as `guestId` becoming `guestNumber` in the details mapper. A missing item should still be a no-op through the safe call. Setting a guest should still store `guestId.value` on the matching item, and a test can check that.